Every screen in the app hardcodes its own full API address, and they don't even agree on the host. The order list in the in-progress orders tab goes to a different host than the unpaid-orders tab uses for the same list. We want one place to set server endpoints so switching environments is reliable and consistent.

Right now the in-progress orders fragment's paged fetch passes a literal URL for findODListByUID straight into mHttpUtils.send, with pageCount and page as query parameters. The unpaid-orders fragment asks for the same path, but on the host most other screens use. So the two tabs can quietly talk to different backends, and changing servers means hunting down string literals across many files. I'm moving endpoints into a shared ServiceURL class and referencing FIND_OD_LIST_BY_UID here, which needs the new import.

I'd rather have one named constant per endpoint than only concatenate a base URL at each call site, because the path then lives in one place too. I still need to confirm that the constant resolves to the intended server, since this call's old host differed. The request method, parameters and callback stay the same. A test should pin down that the paged request hits the shared base plus /p/findODListByUID with page and pageCount intact.